The activities network layer no longer lines up with the current GraphQL operation classes. The repository that consumes it already works with the question-with-answers query type. The API class still builds and returns the older student-activities, activity answer-and-question and survey operations, and it still uses the older student criteria input. As a result the two layers disagree on types and the project does not build cleanly. The activity, question/answer and survey lookups should use the current operations and input type, and they should send the same variable values as today.

Today ActivitiesApi wraps several Apollo queries in Rx2Apollo observables. getStudentUserActivity builds GetStudentActivitiesQuery from an ActivityListRequest. getActivityAnswerAndQuestion builds GetActivityAnswerAndQuestionQuery, passing a QuestionSearchRequest through the builder's criteria setter and a StudentCriteriaRequest through studentCriteria. getSurvies builds SurveyResponse with isOnline(false) and a student criteria request whose student id comes from criteria.studentIdValue(). Each method's return type is tied to the Data class of the operation it builds, so every caller sees those exact types.

The problem is the mismatch between this class and the code around it. ActivityRepo already imports GetActivityQuestionsWithAnswersQuery, so the repository and this API no longer agree on what the question/answer lookup returns. The operation set probably now uses different class names for the student activities, question/answer and survey operations, and a different input type for the student criteria. The builder for the question/answer operation also names the question-search variable actvityCriteria, not criteria. That spelling is unusual, but I have to match it exactly, or the call will not compile.

I will point every reference in ActivitiesApi at the current classes. GetStudentActivitiesQuery becomes ActivityContract. GetActivityAnswerAndQuestionQuery becomes GetActivityQuestionsWithAnswersQuery. SurveyResponse becomes GetSurviesQuery. StudentCriteriaRequest becomes ActivityListQuery2, and it now lives in the app.request package beside the other request types. The names ActivityContract and ActivityListQuery2 are unclear for a query and an input type, but they are what the builders expose, so I use them as they are. The code itself suggests another route: keep the old method signatures and convert between types, or leave the public method names and change only their internals. Converting would add mapping code with no behaviour behind it. Renaming the methods would break callers for no gain. So the method names getStudentUserActivity, getActivityAnswerAndQuestion and getSurvies stay, and only their types change.

The behaviour of each method has to stay the same. getSurvies still dereferences criteria before it builds anything, so a null filter still fails early. It still reads studentIdValue and not studentIdCourseGroupValue, and it still sends isOnline as false. The question/answer lookup still passes both request objects through unchanged. The comments about skipping the a(w0.b_2.c) call should stay accurate; I won't touch that behaviour, even though what that call does is unclear to me. The other operations in the class, such as GetActivitiesAndEventsQuery and GetStudentTasksQuery, keep their current references.

The same renames have to reach the code that uses these types. In ActivityRepo, GetActivitiesQuery references become GetActivitiesAndEventsQuery, including the Result lists and the loop that builds OnlineActivity items, and the student activity and survey types are updated too. The repo also has a comment saying the response is typed as GetActivitiesQuery. I should check whether that comment still reads correctly, though updating it is not part of this work. CoursesApi needs its revisions query renamed to RevisionResponse, and getCourseSurveys needs to return the new survey data type. ParentApi's removeParent now builds CourseGroupCriteria, and it still takes StudentParentRequest. Any Kotlin transforms or view models that name the old Data or Result types probably need a look as well.

Testing here is mostly about compiling, plus checking the variables each operation sends. A test should confirm four things. The question/answer operation receives the search request under actvityCriteria and the student request under studentCriteria. getSurvies sends studentIdValue as the student id, with isOnline false. getStudentUserActivity passes its ActivityListRequest through unchanged. In the repo, a null anywhere in the chain of data, activity query, activities and result list still gives the error branch, while an empty list still gives Success.